The binding class for the bonus point detail screen names its bindable variable fields `ringModel` and `detailViewModel`. Other code probably expects the usual data-binding field names with an `m` prefix, so those references break or fail to compile. Make the fields follow that convention while keeping the public getters.

`BonusPointDetailBinding` is an abstract `ViewDataBinding` with two `@Bindable` public fields, `ringModel` and `detailViewModel`. It has an abstract `setDetailViewModel` and getters `getRingModel` and `getDetailViewModel` that return those fields. Data-binding implementation classes and other callers normally assign and read the variable fields as `mRingModel` and `mDetailViewModel`. With the unprefixed names, any code written to the standard form probably can't resolve the fields. I'm renaming the two fields to the `m`-prefixed form and pointing the getters at them. The getter and setter names stay the same, so callers that go through accessors are unaffected.

I'm renaming the fields instead of changing every consumer, because the prefixed form is the convention the rest of the binding machinery expects. Keeping a duplicate unprefixed field would split state between two fields. I still need to check the concrete implementation of this binding, and anything that touches the old field names directly, so they use `mRingModel` and `mDetailViewModel`. A build of the module plus a check that the getters return what the setters store would pin this down.